Debug launches against an AMX Master misbehave in a few ways. Overrides such as DUET_USERNAME, DUET_PDDD_PORT or DUET_TIMESLICE stick to later launches that don't set them, so a plain launch can still reboot over port 22. A non-numeric MASTER_TIMEOUT, or one shorter than the time slice, breaks the launch instead of falling back sensibly. If the handshake socket can't be opened, or an I/O error hits mid-wait, the launch doesn't cleanly fail as timed out. Each launch should behave on its own terms, and bad input should degrade gracefully.

The delegate keeps telnetPortNum, AMX_PDDD_PORT and TIMESLICE as instance fields. The constructor sets them, and the environment parsing in launch overwrites them. Nothing puts them back, and the field comment says so. Because the delegate instance outlives a single launch, a launch with DUET_USERNAME leaves telnetPortNum on the ssh port. The next launch without it still reboots over that port, and the same goes for the UDP port and the slice length. The simplest fix is to assign 23, 9131 and 5000 at the top of the environment handling, just before the overrides are read. That way every launch starts from the defaults, and only its own environment changes them. I'll update the field comment to say launch resets them first. Restoring from saved constructor values would also work, but the defaults are already documented in the comments right there, so plain assignments are clearer.

MASTER_TIMEOUT goes straight through Integer.parseInt. A value like "abc" throws NumberFormatException from inside the larger try around the environment loop. That probably abandons the rest of the overrides, or the launch, depending on what that try catches, and I still need to check. The intended behaviour is that a non-number keeps the default connectTimeout and leaves argMap's "timeout" alone. So I'll wrap only the parse and the replace in a local try that swallows NumberFormatException.

In the handshake wait, countdown_left is timeout / TIMESLICE, and percent_work is 60 / countdown_left. With a timeout below the slice, for example MASTER_TIMEOUT=3 against the 5000 ms default, countdown_left is zero and the division throws. The existing comment only warns that the timeout must be at least TIMESLICE. Clamping countdown_left to at least 1 makes a short timeout wait one slice. That is the least surprising behaviour, and it keeps the 60% progress arithmetic valid. I'll rewrite that comment to describe the new floor.

Two I/O failure paths are off. Inside the do/while, an IOException sets duration to timeout and duration_left to 0 and reports it. But the loop condition only checks cancellation and connection, so it keeps going around on a broken socket. A break there ends the wait. If the DatagramSocket can't be created at all, for example because the port is already bound, the outer catch only posts a subtask and leaves the local duration at 0. The caller then doesn't see a timeout. Setting duration = timeout in that catch lets the caller fail the launch as timed out, the same way as the inner path.

In rebootMaster, the telnet Socket is opened inside a plain try. If a write throws, the socket probably leaks unless some later close is reached. Moving it into try-with-resources closes it on every path. The existing catch handling should stay as it is, and I'll check whether an explicit close() further down becomes redundant.

For tests, the overrides test no longer needs a fixed method order or its own JVM, because state no longer carries over between launches. It should show that a launch with DUET_USERNAME goes to port 22, and that a following plain launch hits port 23. It should also show that MASTER_TIMEOUT=abc reports the 145-second wait. The launch test should cover MASTER_TIMEOUT=5 and MASTER_TIMEOUT=3, both ending in "Handshake timed out" and status 120. It should also bind 9131 itself and expect "Failed to connect to remote VM".